Taking a photo in the picture selection screen does not work reliably. The screen tells the camera app to write the picture to a local file given as a plain file path. On newer Android versions, or with camera apps that ignore that request, the file never appears, so the user sees the "select picture failed" warning instead of the crop screen. A photo taken with the camera should reliably arrive at cropping, as a picture from the gallery does, so that users can set their head image.

Today `takePhoto` deletes `photoFile`, then starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(photoFile)`. In `onActivityResult` for `REQUEST_TAKE_PHOTO` it goes on to `cropImage(1)` only if `photoFile` exists and is not empty. A `file://` URI handed to another app is probably refused on newer platforms, and some camera apps don't honour it. Either way the file stays missing and the user gets the warning toast.

The code's own pattern suggests keeping `EXTRA_OUTPUT` and passing a content URI from a FileProvider instead. That means manifest entries, provider paths and URI permission grants. The simpler path is to drop `EXTRA_OUTPUT`, so the camera returns its picture as a Bitmap in the result's "data" extra. I then write that Bitmap to `photoFile` myself as a JPEG at quality 90, and the crop step reads the same file as before. The catch is that this Bitmap is only a thumbnail. I accept that because the picture is cropped down for a head image anyway. Since `FileOutputStream` overwrites the file, the delete up front is no longer needed.

The new checks must cover every way this can fail: a null `data` intent, null extras, a missing or null Bitmap, `compress` returning false, and an `IOException` on open or close. Each of these except an `IOException` on close, which is only logged, falls through to the existing warning. The stream is closed in a finally block. I need to import `Bitmap`, and I should check that `OutputStream`, `FileOutputStream` and `IOException` are imported. A test should return a Bitmap under "data" and check that `photoFile` is written and cropping starts. It should also return a result with no extras and check that the warning is shown.